When a caller passes an anonymous result callback to the resource holder adapter's executeRequest and keeps no reference to it, the callback can be garbage collected before the request finishes. The result is then silently dropped. Callbacks should fire whether or not the caller keeps a reference.

CallBackHolder passes the callback to BaseHolder. Its onResult and onError dispatch through viewReference?.get(), which is probably a weak reference that BaseHolder keeps. A callback written inline as an anonymous object has no other strong owner. After a GC, get() returns null and the safe call quietly swallows both the result and the error. I will have CallBackHolder keep the callback as a private val and call it directly. BaseHolder still receives it for whatever else it uses the reference for, which still needs a look. The trade-off is that a callback capturing a view now stays alive until the holder itself is released. So I should check that the adapter drops holders once a request completes.

The test needs to make collection actually happen. I can allocate a throwaway object behind a WeakReference and call System.gc() until that reference clears. This is a reasonable sign a collection ran. Then idle until something is heard and assert that exactly "result Hello" arrived.